The API client has three problems. Request parameters are appended to URLs without escaping, so values that contain spaces, ampersands, equals signs or non-ASCII text arrive broken or split into extra parameters. The file download method ignores the destination path it receives, so the downloaded file is not saved where the caller asked. The client also keeps whatever context it is given in a static field, which can keep an Activity alive after it finishes. Parameters should reach the server intact, downloads should land at the requested path, and the client should not hold on to an Activity.

Three methods build a query string by hand. Each walks the params map and concatenates key, "=" and entry.getValue().toString(), with "&" between pairs. Nothing escapes the value, so a name like "A & B" turns into two parameters, and spaces or '#' break the URL. The smallest fix is to pass each value through Uri.encode, since android.net.Uri is already available and encodes everything except letters, digits and the characters _-!.~'()*. I am leaving the keys alone because they are probably fixed constants and not user input. Replacing the loop with a builder would also work, but it would change three methods more than this calls for. Since the values are now encoded here, any caller that already encodes its values would end up double-encoded, so I still need to check the call sites.

In the download method, aQuery.ajax(getAbsoluteUrl(url), File.class, callback) lets AQuery choose where to put the file, and the path argument is never used. AQuery's download(url, File target, callback) writes to a given file, so I build new File(path) from the caller's path. The callback type has to match what download expects; I'll confirm that it compiles and that callers still receive a File.

The constructor stores the context in the static mContext, which is later used for Toast messages. Storing context.getApplicationContext() instead removes the Activity reference, and a Toast works fine with the application context. The AQuery instance still gets the context the caller passed in.

A test should check that a value such as "a b&c=d" comes out as one correctly encoded parameter in the URL. It should also check that a download produces a file at exactly the path that was passed in.